The wallet screen has three problems. The withdrawal requests go to "trade/submit " and "trade/confirm ", both with a trailing space, so the server does not route them as the intended endpoints. The bound-card grid grows too tall as cards are added, because the row count is applied twice. The screen also stays registered with EventBus after it is destroyed, which leaks the activity and lets it keep receiving events. Submitting and confirming a withdrawal should reach the proper endpoints. The grid should be exactly as tall as its rows. A destroyed wallet screen should no longer be registered with EventBus.

In the click handler, the two posts use path literals with a trailing space. The fix is to strip the space, and the test helper that calls the same paths changes with it. In resetGridViewHeight, the row count is worked out correctly by rounding up for an odd count. The trouble is that the per-row height is fit(35) + row * fit(8), and that value is multiplied by row again. The height therefore grows with the square of the rows. One row is unaffected, but three rows get (fit(35) + 3·fit(8))·3. I want each row to cost fit(35) + fit(8), with the multiplication by row left where it already happens on params.height. I could instead drop the later multiplication and build the whole height in one expression, but keeping the per-row unit and multiplying once matches the doc comment's two-per-column model and is the smallest change. The comment needs rewriting, since it currently documents the wrong formula.

The activity registers with EventBus somewhere, probably in onCreate. I still need to check that it always registers, because unregistering an object that was never registered is harmless in greenrobot EventBus but worth confirming. There is no onDestroy today, so I add one that unregisters before calling super. The card-binding screen has the same leak and gets the same override.

Tests should check three things. The withdrawal flow reaches the server at the trimmed paths. After destroying the wallet and the add-card screens, EventBus.getDefault().isRegistered returns false for each. With several cards the grid height equals rows times fit(35)+fit(8), and an odd count such as 5 gives 3 rows.